When a game page hangs while loading, the player should be asked whether to reload it. Today that question never comes, so a stuck page just sits there. Music and sound effects the page asks for are also not reliably started or stopped, because the playback thread and the main thread can disagree about player state. Loading pages should prompt once their deadline passes, and a retry should reload. Pages that finish in time should not prompt. The page's play, stop and effect sound commands should work, and tests should cover all of this so it stays fixed.

The page-load watchdog in SgpWebView is an async task. Its doInBackground polls every 100 ms until the deadline is cleared (result false) or passed (result true). But the first thing it does is set uiStartTime to 0, which probably reads as "already cleared", so the loop quits with false and the reload confirmation never shows. The fix is to seed uiStartTime from getStartTime(), so the task measures from when the page actually started. I prefer that to reworking the polling loop, which already has the right shape and only had the wrong starting point. onPageFinished should still clear the deadline, and a page that finishes in time must stay quiet.

The sound problem is visibility. SoundManager's per-sound object holds player, volume, state, startRequested and threadRunning, and these are written on one thread and read on another with no synchronization. A play or stop request can therefore be missed or acted on late. Making those fields volatile is the smallest change that gives cross-thread visibility. Nothing there needs compound atomic updates that would call for locks, though I should still check the state transitions for races once this is in.

The game-screen test needs two pieces. For the slow page, I drive onPageStarted on the WebViewClient, wait until the dialog message equals SGP_MSG_CONFIRM_WEBVIEW_RELOAD, press the positive button, and assert exactly one reload. Then I start a second page, finish it at once, idle the main looper for about 2.5 seconds of real time, and assert that no dialog appeared. That guards against the prompt firing for every page. For sound, I extend the existing sound-setting test rather than write a new one, since it already has a game activity with sound turned back on. Robolectric's ShadowMediaPlayer will not prepare an unknown source, so I register media info for the raw title resource URI. A create listener collects each MediaPlayer. Then "play_bgm:title" should give one playing player, "stop_bgm" should move it to END, and "play_se:title" should give a second playing player. Every check uses waitFor, because playback runs off the main thread.

In the same pass, the splash permission tests in AppJobsTest wait on a fixed idle of 1100 ms after the device-user request. It is more robust for them to wait until the permission description view exists.